The podium and achievement card view models refresh their bound fields with hard-coded numeric data-binding property IDs such as 140 and 23. Those numbers are generated and can shift whenever bindable properties change, so cards could silently refresh the wrong fields. The notifications should track the property names instead.

In AchievementPositionCardViewModel, setItem stores the badge and then calls notifyPropertyChanged(140) and notifyPropertyChanged(23). These literals stand for the startNumberAndName and classAndDate properties in the generated data-binding class. They only stay correct as long as the generated numbering stays the same. Adding or renaming any bindable property anywhere can renumber them. The card would still compile, but the text views would stop updating when the item changes. The fix is to use the generated constants BR.startNumberAndName and BR.classAndDate, importing com.dornevik.speedhive.BR. Then a renamed or removed property fails the build rather than misbehaving at runtime.

The same literals are repeated in the other podium, personal and achievement card view models. So I'll change them all together. That covers 15 for bestLapTime in the best-lap cards and 25 for className in PodiumClassSeparatorViewModel. The set of properties notified in each setItem stays the same. A test should set an item and assert that a registered callback receives the BR constants for exactly those properties.